The constant that sets the OkHttp disk cache size in the Glide OkHttp module is named as if it held megabytes, but it holds bytes. A comment apologises for this. The name should say what the value is, so nobody misreads it or "fixes" the number.

Today `CACHE_MEGABYTES` holds 10485760, which is 10 MB expressed in bytes. It is passed straight to OkHttp's `Cache` constructor together with `context.getCacheDir()`. A Javadoc comment has to warn that the value is in bytes despite the name. That is a trap: someone who trusts the name could change it to 10, thinking they keep 10 MB, and shrink the cache to almost nothing. I could keep the name and leave the comment, but a comment that contradicts the identifier is the weaker fix. Renaming to `CACHE_SIZE_BYTES` makes the unit part of the name and lets the comment go. I'll keep the short trailing "10MB" note.

The value stays 10485760 and the type stays `int`, so the cache behaves exactly as before. The constant is private, and the only use here is the `Cache` call, which needs the new name. No test should be needed beyond a build, since the behaviour is unchanged.